The startup steps that pull values out of the StartupContext are needlessly wordy. Each read first goes into its own Object local with a redundant (Object) cast, and only then into a second local with the real cast. In ResteasyStandaloneBuildStep's boot step this doubles every read of "proxykey52", "proxykey49" and the ShutdownContext, which makes the wiring hard to follow. I want each value read and cast in a single statement. Startup behaviour must stay exactly the same: the same keys, read in the same order, with the same casts, handed to the same recorder calls.

Right now every value the boot step needs comes out of the context in two steps. It calls getValue, casts the result to Object (which does nothing, since getValue already returns an Object) and stores it in a local such as proxykey52_7. Then it casts that local to the real type, Supplier, Executor or ShutdownContext. The only check with any effect is that second cast. The first local exists only to carry the value across, so half the statements in the method are noise.

I'll fold each pair into one statement that casts the getValue result straight into the typed local. The code already suggests a shortcut I'm not taking. The failure handler reads "proxykey52" and "proxykey49" a second time after "proxykey112" is stored, and I could reuse supplier_8 and executor_10 instead. I'm keeping the second read. The comment says both handlers get whatever those keys hold at that point, and collapsing the reads would change what is read and when, not just how the code looks. The order also stays put: the request handler is built and stored, then the failure handler is built and stored, then start is called with the ShutdownContext.

There are a few cases to watch. The cast still runs at the same point as before, so a wrong type fails the same way it does now, and a null still passes through a cast unchanged. In the SyntheticBeans steps, one value goes into createFunction with no typed cast, and it should stay uncast rather than gain a new check. There, map_9 is already a Map, so the extra Map local can go and map_9 can be passed directly. The same tidy-up applies to the SyntheticBeans static and runtime steps and to the SmallRye context propagation step. Other steps built the same way probably need a look as well.

A test should pin down that nothing observable changes. Startup still wires the RESTEasy request and failure handlers using the supplier and executor stored under those keys. Each key is still read in the same order relative to the puts that depend on it; in particular, "proxykey83" and "proxykey88" must be stored before the map reads them. start still receives the ShutdownContext kept under its class name.